The person filmography screen is wired to a generic shared binding whose fields are named for several unrelated screens at once (errorPanelOrProgress, epgRowOrPersonName, progressOrSeriesList and so on). That makes the state-rendering code for this screen hard to read and easy to break: any change to the shared layout can silently move the name, headers, lists or empty message. The screen should render its loading state, person name, movie and series sections and empty message through a binding that belongs to its own layout, with field names matching what each view shows. Visible behaviour should stay the same.

Right now the PersonFilmographyState branch of CatchUpEventHandler takes activity.binding as a SharedScreenBinding and drives its views through dual-purpose fields. errorPanelOrProgress toggles with isLoading, epgRowOrPersonName receives the name (empty text when null, hidden when null or blank), errorOrMoviesHeader and moviesList follow whether movies is empty, percentOrSeriesHeader and progressOrSeriesList follow series, and liveRowOrEmptyText appears only when loading is done and both lists are empty. The logic is fine; the problem is that the views come from a binding shared with other screens, so the names say nothing about this layout.

The activity is moving to a binding written for activity_person_filmography, PersonFilmographyBinding, with fields named for their roles: nameText, subtitleText, moviesHeader, seriesHeader, movieList, seriesList, statusText, plus backButton, profileImage and content. Since the activity's binding field changes type, this handler has to change too, otherwise it no longer compiles. I could keep a shared type and only rename its fields, but that still ties this screen to other layouts; depending on the dedicated binding removes the coupling for good.

The mapping is mostly one-to-one: name goes to nameText, the headers to moviesHeader and seriesHeader, the lists to movieList and seriesList, and the empty message to statusText. The loading visibility goes to subtitleText, because the dedicated binding has no view named as a progress indicator. I should check in the layout that this is really the view meant to show the loading state, since a wrong choice there would hide or show the wrong thing. Note that movieList is bound to R.id.movies_list, so the field name and the id differ in spelling. I keep the existing casts to TextView and RecyclerView; they now match the declared field types. The visibility rules themselves, the null and blank name handling and the two submitList calls stay as they are.

A test should feed states into this handler against the new binding: loading with empty lists, where subtitleText is visible and statusText is gone; finished with both lists empty, where statusText shows; and finished with only movies, or only series, where only the matching header and list are visible. It should also cover a null name giving empty hidden text and a blank name giving hidden text.